MolJoin hard-codes its own atomic numbers, 138 and 134, for the attachment point pseudo atom and the R-group atom. These duplicate values that MolAtom already defines, and they could drift out of step with them. The join-eligibility check should rely on the shared definitions, with no change in behaviour.

The guest-atom check in MolJoin rejects a guest atom in three cases. It rejects atno 0. It rejects ATTACHMENT_POINT (138). It rejects RGROUP_ATOM (134) when the host is an RgMolecule and the host atom's R-group id matches the guest's getRgroup(). The two private constants are local copies of magic numbers, and MolAtom already has RGROUP_ATTACHMENT and RGROUP. I plan to delete the private fields and refer to the MolAtom constants directly. That keeps a single source of truth. Adding a comment or a new shared constants class would only add another copy.

Before I swap them I need to check that MolAtom.RGROUP_ATTACHMENT equals 138 and MolAtom.RGROUP equals 134. Otherwise the behaviour changes without anyone noticing. The condition keeps its structure and nothing else in this method moves. A test should cover the three cases: an attachment-point guest is rejected, an R-group guest with the same id as the host's R-group is rejected, and an R-group guest with a different id is accepted.